On the rank screen, if the user leaves the fragment while the ranking data is still downloading, the success callback still updates the lists and views. This can crash the app or act on a detached fragment. Results that arrive after the fragment is gone should be dropped quietly.

The worker's run() checks isAdded() once, before getTextBookURL, because getString needs an attached fragment. The download happens after that check, and then a Runnable posted back to the UI thread calls adapter1.setList(list1, myRank1) and refreshes both pages. Nothing in that path checks again. The existing comment even says the fragment can detach during the download and that the success callback can then touch views. So any navigation away mid-download leaves a callback that works on a fragment that is no longer attached.

The simplest fix is to repeat the isAdded() guard at the top of the UI-thread Runnable and return early. That check runs on the main thread, where detach also happens, so it cannot race. I'll also reword the comment so it says the UI callbacks check again. Any other posted callbacks in this class, such as error paths, probably need the same guard and still need a look. A test should start the load, detach the fragment before the result arrives, and check that nothing throws and the adapters are not touched.